The AI filter manager still depends on an id-formatting helper and on a logger package that this module no longer uses, so it does not build against the current logging setup. The AI filter request task that runs the server round trip also needs to clear its pending entry and notify every waiting callback itself. Request keys must keep the format that `generateUniqueKey` documents.

`AiFilterManager` imports `app.ids.IdFormatter` and `app.log.Logger2`. The logger now lives in the `logging` package, so I point the import there. `IdFormatter` is used only in `generateUniqueKey`. Its KDoc describes the key as the dashless UUID hex, then the millis string from index 7, then the object's hashCode string from index 4. Plain string concatenation of those three parts produces exactly that, so I inline it and drop the dependency. Before relying on the KDoc, I still need to check whether `IdFormatter.join` added anything like a separator. If it did, keys stored before this change would differ from new ones.

The new `AiFilterRequestTask` is in the same package. When a task finishes and was not cancelled, it calls `pendingTasks.remove(aiFileId, this)`, then removes the key's callback list from `callbacksByKey` and calls `onResult` on each callback. Both maps are private today. I make them `internal` rather than adding a completion method to the manager, because the task already does the bookkeeping itself. A test should check that a finished task leaves neither map holding its key and that every registered callback receives the result once. It should also check that the generated key has the documented parts in order with no separators between them.